The auto-lock switch on the lock settings screen does not reflect the server's saved state. When the screen opens, the toggle is built before the profile has loaded, so it shows off even when lock_enabled is 1 on the server. The status text updates but the switch itself stays stale, and tapping it flips from the wrong starting value. The switch should match the loaded setting every time the screen loads, so users can trust it and turn auto-lock off correctly.

Right now the enabled toggle is created inside the layout code with a local one-element array, enSt, seeded from the enabled field at build time. At that point enabled is still its default false. Later, the load callback sets enabled from lock_enabled (only the value 1 counts) and repaints, but nothing updates the array the toggle draws from. So after a load that brings back 1, the switch still holds false. The next tap sets enSt[0] to true, copies it into enabled, and the user has just "enabled" something that was already on.

The smallest fix is to make the array a field that load can reach, and to keep a reference to the toggle view so I can invalidate it after writing enSt[0]=enabled. I could rebuild the toggle on each load instead, but that would mean removing and re-adding the view inside the row. Keeping the same view and the shared array matches how W.toggle already works. Since the toggle's callback already reads enSt[0], it keeps working unchanged. ClaimActivity's auto-claim switch has the same pattern, where it is seeded with true but the server may say false, so I'll apply the same treatment there with tg and autoTg.

A test should open a fresh LockActivity after saving lock_enabled=1. It should check that the status reads enabled, then tap the switch once and see it go to disabled. After saving, it should confirm the server's lock_enabled is 0. The pay test should likewise reopen the claim screen and toggle auto-claim back on from the loaded state.